Live M3U8 streams that live under different directories but share a file name, such as two channels that each serve an index.m3u8 with the same starttime and endtime, currently map to the same proxy cache file. One stream can then play another's cached playlist. The cache key should tell such URLs apart by their full path, so each stream gets its own cached playlist.

The live filename builder in AlbumPlayerHelper only acts on M3U8 URLs that contain "live". It falls back to the default for opaque URIs. Otherwise it hashes uri.getLastPathSegment() together with the starttime and endtime query parameters. Because only the final segment goes into the hash, "/a/index.m3u8" and "/b/index.m3u8" with the same times produce the same md5 and share one cache file. That is the collision. The fix is to hash uri.getPath() instead, which keeps the directory part. starttime and endtime stay in the key, and other query parameters still do not affect it. A missing parameter still adds "null", and a null path probably does the same when concatenated. The comment needs updating to say "path".

ProxyUrl's default M3U8 builder has the same last-segment flaw, so it should switch to uri.path as well. That keeps the two builders consistent. getSrcFromUrl is also being changed in ProxyUrl to add a Uri.decode step on the src parameter. Tests should check that different directories with the same file name give different filenames, and that the same path with different unrelated query parameters still gives the same filename.